The example game has no automated check that it actually works against the SDK. We want a Robolectric run of the example that plays the way a real player would: launch, register an account, buy an item and close the pay page, log out, and confirm exit. It should reuse the SDK's existing test helpers for waiting on dialogs, tapping and typing. Those helpers can't be reached from the example's package today.

SdkTestCase already has the helpers a player-driven test needs. until runs the main looper in 5 ms steps until a condition holds, failing after a 10000 ms deadline. awaitDialog waits for the latest ShadowDialog to be a showing instance of a given type. click advances the system clock by a second before performClick and then idles the main looper. type sets text on a TextView. All four are protected static, so only subclasses and classes in SdkTestCase's own package can call them. The example test lives in com.weltania.example and is a plain JUnit class run by RobolectricTestRunner with its own ExampleApp. It shouldn't extend an abstract SDK test base just to borrow these helpers.

The smallest fix is to make these four methods public and static-import them. Copying them into the example would let the two copies drift, and the click timing in particular matters for dialogs that debounce taps. Nothing else in SdkTestCase needs to change, and existing subclasses keep working because widening access breaks no callers. The new test should confirm that each step really happens: a role upload after register, the login result cleared after logout, and the activity finishing after the exit dialog's negative button is tapped.